Feed items have no inline action bar, so there is no way to flip, share, like or open more options right from an item. There is also no summary of comment and like counts and no prompt to write a comment. Users want this bar so they can act on an item without leaving the feed.

StringResources exposes string IDs by name as @JvmField values that point at the matching R.string entries. The last entries today are the report-issue ones. The new item action bar needs text that is not there yet. It must show a comment count and a like count, each with a singular and a plural form. It needs a separator between those inline activity parts, a "write a comment" prompt, and a formatted variant that names the service. I add one field per string and keep the same naming pattern so callers resolve them the same way they resolve everything else. I keep singular and plural as separate strings, matching how the project already names its resources. Plural quantity resources are the other option, but they would not fit this by-name mapping.

Other things change at the same time: the item_action_bar layout, its button and text IDs, a background drawable and text colours. The matching string entries must exist in the resource XML, or these references will not compile. A test should check that counts of one and of more than one pick the right string, and that the service-name format fills in correctly.